The order-list test only passes when it is the only thing that has placed orders or saved addresses on the stub server. Its helper for placing an order always ships print orders to the first address in the list, whatever the user's default is. The test also expects each list to hold exactly one order and the print list to be empty after a cancel. Other order tests now share the helper and the server, so these expectations break. The test should check only its own orders, and print orders should go to the user's default address.

Today `placeOrder(print)` logs a print order against `getAddress().get(0).getId()`, the first address the repository returns. The list test then waits until the e-photo and print adapters each hold exactly one entry. It asserts that entry's order number and that the print order's status is 1, cancels the print order, and waits for the print list to become empty. All of this assumes a clean server. The stub server is started once per class and reached through `StubSession.server()`, so its state probably carries over between tests. The new detail test also calls `OrderListTest.placeOrder`. Before that call it saves a fresh address with the default flag set, and it expects the detail screen to show that address. With the current helper the order would likely carry an older address, and the order lists would hold more than one entry.

I'll fix the helper first. I'll walk the address list and pass the id of the entry whose `getIs_default()` is 1 to `setSelectedPosition`, not blindly taking index 0. That matches what a user sees: a print order goes to their default address. There are two edge cases. If no address is marked default, no selection is made at all, which the earlier code never allowed. If several are marked default, the last one wins. The tests that call this helper save or already have a default address, so neither case should arise here, but I'll keep that in mind.

For the list test I'll stop counting rows. A small `has(adapter, orderNo)` helper finds an order by number and returns true only when its status is 1. That keeps the old unpaid-status check folded into the lookup. The test waits until each order shows up in its own adapter. It then asserts the e-photo order is not listed as unpaid in the print list and the print order is not listed as unpaid in the e-photo list, which is the separation the screen is meant to guarantee. After `cancelOrder(print, true)` it waits for `has(prints, print)` to turn false and checks the e-photo order is still listed. One consequence is worth accepting: a cancelled order that stays in the list with a changed status also satisfies the wait. Only the unpaid entry's disappearance is pinned down, not the row's removal.

The imports change to match. `assertEquals` goes, `assertFalse` and `assertTrue` come in, and `AddressBaseBean` and `OrderInfo` are needed for the typed loops. The helper stays reachable as `OrderListTest.placeOrder`, since the detail test depends on it.